The web view message dispatcher hands each asynchronous result to a small relay class, and these classes are called MessageDispatcher$1, MessageDispatcher$12, MessageDispatcher$45 and so on. The numbers say nothing about which operation each class serves, and they do not follow the order of the dispatch branches. Reading or debugging a single message path therefore means opening class after class. Each relay should carry a name that says which operation's result it sends back to the page, with no change to the messages the web view receives.

In MessageDispatcher, each branch of the long aKey chain reads its parameters, skips the entry with continue if something is missing, and then calls a platform API such as Ralnevan.__private.authorizeToken, Appdata.deleteEntries or Debit.openTransaction. Every call gets a relay built from webView, parameters and callbackId. The relay implements that API's callback interface. Its callback sends a JSON message with "parameterValues" and a "callback" name taken from callbackNames.optString(index, "-1").

The problem is naming, not behaviour. The numbering has no clear relation to the branch order. Auth_executeUserUpgrade uses $2, while Appdata_deleteEntriesForKeys uses $12 and Auth_testRemoteGamername uses $10. So nothing about a class tells a reader which message it serves. There is also a practical worry. A top-level class named MessageDispatcher$N has the same form as javac's names for anonymous classes inside MessageDispatcher. If anyone adds an anonymous class there later, the two could probably collide.

I am renaming each relay after the operation it reports: GetPlatformDynamicConfigurationRelay, DeleteEntriesRelay, GetEntriesAsListsRelay, AuthorizeTokenRelay, and so on through the BankDebit and BankInventory branches. Most names follow the API method. For linkCurrentUserToFacebook I am following the message key instead, so it becomes LinkCurrentUserToCurrentFacebookAccountRelay. Updating the dispatch call sites is mechanical.

I considered two other routes. One is to make the relays nested static classes of MessageDispatcher. The other, where a callback interface has a single method, is to use lambdas at the call site. Both would put more churn into a file that is already very large. Lambdas would also spread the JSON-building strings through the dispatch chain. Separate top-level package-private classes keep the current structure. Each one still has the same three fields and the same message body, so only the type name and the constructor name change.

The main risk is pairing a number with the wrong name. The $10 and $12 pair is the clearest trap. $12 implements Appdata.IDeleteEntriesCallback with onComplete, and $10 implements ITestRemoteGamernameCallback with onResult. Their bodies are almost identical, so a file rename can easily swap them. What protects me is that each relay implements one specific interface. If a relay lands at the wrong call site, compilation should fail because the type will not match.

Besides the relay source files themselves, I still need to check for anything else that names these classes by string. Candidates include keep or shrink rules, reflection, and other call sites outside this dispatcher. The remaining branches, such as Blacklist_fetchBlacklistOfUser, delegate to methods and have to be checked for further numbered relays.

A test should drive several keys through the dispatcher with stubbed APIs. It should then assert that the JSON sent through RalnevanWebViewClient.sendMessage matches what the numbered classes produced: the same positional parameterValues and the same callback name. It should also cover the "-1" fallback when index is beyond callbackNames. Delete-entries and remote-gamername results should get explicit cases.